Two continuation classes in the coroutine support code are named only by a numbered suffix (SuspendContinuation2 and ResumableContinuation2). The names say nothing about what each frame belongs to, and one is easily confused with the plain SuspendContinuation beside it. Readers of the tests and the support code cannot tell which suspend function each frame serves. I want both classes to have descriptive names that say what they resume. The existing coroutine-copy tests should keep checking the same resume, failure and caller-frame behaviour under those names.

Today the copies test builds a SuspendContinuation2 around an anonymous StateValue. It expects resuming it to yield "true:x": the label is negative after resume and the result is stored. It also uses ResumableContinuation2 three ways. It resumes one and expects kotlin.Unit back. It resumes one with a failure and checks that the IllegalStateException message reaches the Sink. It wraps one in a ContinuationDelegate and checks that getCallerFrame returns the inner delegate. None of those assertions need the numbered names.

I am giving the first frame the name StateValueContinuation, because it holds a StateValue owner and re-enters owner.run(this). It exposes public result and label fields, so the test's casts keep working. It sets only the sign bit of label on invokeSuspend. I am giving the second the name FlatMapConcatFrame, because its fields are the flatMapConcat$result and flatMapConcat$label state and it resumes through SuspendCalls.resume. Its constructor still takes a single completion continuation, so the method reference and the direct construction with a Sink still compile. I am choosing names that describe the owner, not just a better number. A fresh numbered suffix would leave the same confusion with SuspendContinuation.

The test keeps the same expectations under the new names, and that is what it should pin down. The sign bit must be set after a resume, so "true:x" comes back. The StateValue path must return the owner's value unchanged. The frame path must return Unit, and a failure must reach the completion. The delegate's caller frame must be the wrapped frame. Other code that constructs or casts to the old class names probably exists, and it all needs a look and an update. The old classes should not linger as duplicates.